In the music library, pressing "播放" (play) on a category that has no tracks yet shouldn't start anything or fill the play queue. Nothing checks this today. A test is wanted that pins it down, so an empty category can't silently start playback or leave stray queue entries.

The existing test class drives the hall activity and checks what the service binder reports, for example that the current music id is 2 and that it is playing after a normal play. Nothing covers what happens when a category is still empty. From the hall I open the "乐库" tab, tap row 1 of the recycler_view, and follow into CategorySecondActivity. There I tap "播放" on row 2 of rcv_sorts, which I expect to be a category with no tracks yet. That row choice rests on the fixture data, which I still need to check.

For the assertion I use RecommendedPlansTest.ids(), which I take to return the ids in the current play queue, and require it to equal an empty list. Checking the whole queue is stricter than checking only isPlaying, because it also catches an empty category that leaves entries behind. If play on an empty category does enqueue something or start playback, the code behind that button will need fixing too.